In the main news list, scrolling shows stale content. When a story has no summary (null, or the text "null"), its row can still show the previous story's summary. In English mode, a story without a thumbnail can show another story's picture. Each row should show only its own summary and image, blank when there is none. Requests should also stop once the main screen is closed.

Both list adapters in MainActivity reuse convertView through ViewHolder. They set holder.summery and holder.thumb only when the story has data, and do nothing otherwise. A recycled row therefore keeps whatever the last story put there. The Myanmar adapter already treats a "null" string as missing, but it still leaves the old text in place. The English adapter only checks for a Java null. It needs the same equalsIgnoreCase("null") check, then an else branch that clears the summary to "". For the thumbnail, when thumbnail_image is null or empty, I'll set the image drawable to null. I prefer clearing in the else branch over resetting every field at the top of getView, because it keeps each field's set-or-clear logic in one place.

Separately, mRequestQueue is never stopped, so requests can outlive the activity. An onDestroy that calls super and then stops the queue covers that. The test should use a null summary on the second story, reuse row 0 as convertView for row 1, and assert empty text. In English mode it should assert a null drawable on imgThumb.